The coroutine body that draws GIF frames, GifFrameRenderer, and its sibling coroutine classes for framebuffer setup and codec start, stop, release and end-of-stream, are written against opaque helper names. These include a base class called ok.j, a continuation type mk.a_2, a suspended marker nk.a_2, a result check gk.s_2.b and a unit value Unit.a. Nobody reading them can tell what they are, and they do not line up with the normal Kotlin coroutine runtime. I want these classes expressed in terms of the standard Kotlin coroutine and Unit types, with rendering behaviour unchanged, so they stay readable and maintainable.

GifFrameRenderer is a two-argument suspend lambda written out by hand. The constructor takes the state renderer, the GifMetadata, a continuation, the IntRange and the target renderer. create builds a fresh instance, and invoke casts its arguments and calls invokeSuspend. invokeSuspend checks the incoming result, returns early when state.running is false, then draws into state.frameTarget. It resets the state to StorageConfig.DEFAULT, unbinds the framebuffer, and logs then swallows any exception. All of that rests on names whose meaning is unclear: ok.j as the superclass, mk.a_2 as the continuation, nk.a_2.COROUTINE_SUSPENDED, gk.s_2.b(obj) as the result check, and Unit.a.

From how they are used, these map onto kotlin.coroutines.jvm.internal.SuspendLambda, which is constructed with arity 2 and a completion, and onto kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. I am swapping each one for the real runtime type and keeping the method bodies otherwise intact. I could instead rewrite the body as a real Kotlin suspend lambda, but that would change the class shape that callers construct directly and pass around. A one-for-one replacement keeps the constructors, create and invoke exactly as callers use them today. I am also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the invoke override typechecks cleanly against the generic interface.

The same substitution has to land in the sibling classes in the same pass, so the codebase does not mix both vocabularies: FrameBufferSetup, SendEndOfStreamCoroutine, StartCodecCoroutine, StopCodecCoroutine and ReleaseOutputBufferCoroutine. Some of them already pass Unit.INSTANCE to invokeSuspend from invoke, which supports the mapping. Any remaining references to ok.j, mk.a_2, nk.a_2 or gk.s_2 elsewhere in the project probably need the same treatment, and I should search for them. The unused coroutineSingletons local stays as it is, since this body never suspends.

The edge cases are the early and error exits. A stopped renderer must still return Unit.INSTANCE before any GL call. The caught exception path must log under "GLGifRenderer" with "Render failed" and complete normally. The successful path must unbind the framebuffer and return Unit.INSTANCE. A test should cover three things. First, invoking with running false returns Unit.INSTANCE and leaves frameTarget untouched. Second, create returns a new instance carrying the same range and target. Third, a failure inside rendering is logged rather than thrown. For FrameBufferSetup, the test should check that frameTarget is cleared before the running check.